The account-security tests cover changing the bound phone, but not the other option on the same screen: transferring the whole account to another phone. That flow first shows a notice the user must accept. Nothing checks that declining it leaves things untouched, or that accepting it leads into the same two-code rebinding and ends with the user logged out.

Separately, the recommender-page test only checks that a control is hidden, so it says little about what the page actually shows. It should confirm the page tells a user with no referrer that there is none.

Today `changeBoundPhoneWithBothCodes` goes to `ChangeAccountActivity`, confirms, and follows into `NewPhoneActivity`. From there it runs the whole rebinding flow inline. It waits for the old phone's code and types it into `vc_old`, then presses `btn1` and waits for `lin2`. It enters the new number, requests its code with `tvNewVcdPost`, and types that code into `vc_new`. It presses `btn2` and waits for `lin3`. Finally it asserts three things: the server knows the new phone as a user, it no longer knows the old one, and `UserInfoUtil.isLogin()` is false.

Transferring the account through `zhuan_rang` ends on the same page with the same two-code sequence. So I want that sequence written once. Copying a dozen lines into a second test would leave two versions to keep in step whenever the page's ids or steps change.

I'll move the sequence into a private static helper, `rebind(server, p, old, now)`, which includes the closing assertions. That way both tests check the same end state: the new phone is bound, the old one is gone, and the user is logged out here. The existing test then shrinks to its setup plus one call. This is only a restructuring, so its behaviour should stay the same.

The new transfer test uses its own pair of numbers so that server state from the phone-change test cannot leak into it. It logs in, opens security, taps `lt_phone`, follows to `ChangeAccountActivity` and taps `zhuan_rang`. It checks the decline path first, which is the edge case that matters. After `btn_cancel` on the latest dialog, I want to pin down three things: the dialog is no longer showing; after idling, `shadowOf(change).getNextStartedActivity()` is null; and `server.tokenOf("account/user/checkRemoveUser")` is null, meaning the server was never asked. Then it taps `zhuan_rang` again and accepts with `btn_commit`. Accepting probably triggers that server check before navigating, so the test follows into `NewPhoneActivity` and lets `follow` do the waiting. Reading the next started activity directly would be racy. The extras must carry `rebindingType` equal to 2, which is what tells this page it is a transfer rather than a plain phone change. After that, `rebind` finishes the flow.

The recommender test currently waits for a token on `account/user/belongToUser`, idles, and asserts that `modify` is GONE. That is weak, because a hidden button doesn't show what the user reads. I'll rename the test to `referrerPageSaysThereIsNone` and have it wait until the `name` view reads "无推荐人". That ties the assertion to the visible outcome for an account with no referrer, and waiting on the text itself also covers the load from the server, so the separate token wait becomes unnecessary. I need to check that a text helper taking the activity is available in this test class. The `ShopTest` one takes a View root.

Other test files are being adjusted at the same time, with helpers in `ShopTest` opened up for reuse by a new pay test. None of that requires anything here beyond these ids, which the layouts must actually have: `zhuan_rang`, the notice's `btn_cancel` and `btn_commit`, and the `rebindingType` extra. That is worth confirming against the activities before relying on them.